The vinyl record view loads its drawable through Glide using calls and listener signatures that no longer match the Glide API the project builds against, so the view fails to compile. It should use the library's real method names and callback nullability so the image still loads and reports back.

Right now VinylView builds a GlideApp request from `res`, attaches a RequestListener through a method called `K0`, and kicks off the load with `U0`. These names are unclear and do not resolve against the Glide request builder we compile with. The listener overrides also declare parameter nullability that does not match the interface, so Kotlin will not accept them as overrides. The fix is to call `listener(...)` and `submit()`. I also align the overrides with the interface: in onLoadFailed `target` becomes non-null, and in onResourceReady `resource`, `model` and `dataSource` become non-null while `target` stays nullable.

I keep the bodies as they are, including the SwordSwitches.switches2 checks and the existing return values, since only the signatures are wrong. Because `resource` is now non-null, any null checks on it in the body may become redundant and need a look. A test should confirm that a successful load still reaches onResourceReady and a failure still reaches onLoadFailed.